Opening a coupon item on its platform through the Alibaba trade SDK does not get through the launch step. The tracking parameters built for AppLink are declared with a value type that does not match what is actually built and consumed. Coupon items should reach the trade SDK.

In AlibcTRiverLaunch, trackParams is built once from AlibcProtocolUtils.obj2Map, using the show params, the taoke params, bizType, isMiniapp and the extra-params Bundle. It is then shared by every AppLink open, including the one for the converted URL. It is declared as Map<String,String>. Its inputs include a boolean and a Bundle, so the helper probably yields a Map<String,Object>, and the AppLink calls probably take that type too. If so, this declaration is what stops the launch path from building or running.

I could convert every value to a String or add an unchecked cast. But stringifying would change what the SDK receives for non-string values, and a cast only hides the mismatch. So the right fix is to declare the map as Map<String,Object> and keep the values as they are. I still need to check each place that receives trackParams, in case any of them expects strings.

A test should sign in, open a coupon template through TradeUtils.openCouponTemplate, and wait until the trade SDK writes its log under hs_alilog. That pins down that the launch really reaches the SDK.